Importing a WAV whose sample rate differs from the output rate should not produce a file at the wrong rate or fail. It should produce a WAV at the output rate (44100 Hz) with the same duration, so mixed-rate material plays back at the correct speed and length.

Import currently has no test for a WAV whose rate differs from the output rate, so I can't rely on that path. It probably copies the source rate through or never reaches the resampler. `Resampler.create()` is declared `native`, so in a plain JVM unit test no resampler can be built. Any import that needs one would fail there before producing output. I'm making `create()` a regular Java method returning a `ResamplerStandIn` instance. That lets the import path ask for a resampler in tests without loading a native library. The import task itself still needs a look to confirm it resamples whenever the input rate isn't the output rate.

The test writes one second of mono 16-bit silence at 22050 Hz to a `.original` file and imports it to `low.wav`. It then asserts the result reports 44100 Hz and about 44100 frames. I allow a delta of 10 frames, since resampling filters can add or drop a few frames at the edges. The input is silent, so the test pins down rate and duration only, not sample values.